Several Robolectric tests each repeat the same few lines to start MainActivity: they hand it the ExtensionFilesDownloaderService binder, then build the activity. The car-mode CarApp helper has one of these copies. Starting the app in tests should live in one shared place, so a change to startup only needs fixing once.

CarApp.start() takes the Robolectric application and registers the ExtensionFilesDownloaderService binder with setComponentNameAndServiceForBindService. It has to, because Robolectric starts no bound service on its own. It then builds MainActivity with setup() and settles. StartTest, MapViewerTest, SettingsTest and the AppDriver constructor each hold a near-identical copy, and DeepLinkTest holds the binding part. AppDriver is already the shared test driver in com.sysator.app, so I'll give it two static helpers there: bindDownloader() and startMainActivity(). A separate utility class would be an extra home for the same setup.

DeepLinkTest builds its activity from a link Intent, so it needs only the binding helper, not the full start. In CarApp, start() becomes AppDriver.startMainActivity() followed by settle(). The shadowOf, ComponentName, ExtensionFilesDownloaderService, Robolectric and RuntimeEnvironment imports then go unused, and CarApp needs to import AppDriver. The car qualifier still comes from the test configuration, so behaviour should not change. The existing start tests cover this. Each should still get a live activity with a decor view, and SettingsTest's restart should still see the chosen theme.